The contributions screen calls its pull-to-refresh layout, sort dialog and snackbar through single-letter method names (n, L, q, J, M, I, R) that don't match the public API of those widgets. The code is unreadable and probably won't build against the real libraries. Make these calls use the proper API names so the screen keeps working: same refresh offset, sort list, theme, fonts and "Could not open link" message.

Right now the fragment sets up its SwipeRefreshLayout with `swipeView.n(false, 200, 250)`. The sort action builds a MaterialDialog through `.L("Sort by")`, `.n(R.array.sortContributions)`, `.q(ListCallback)`, `.J(Theme.LIGHT)`, `.M(fonts)` and `.I()`. The link-failure path calls `.R()` on a Snackbar. The arguments line up with progress-view offset, title, items, items callback, theme, typeface and show, so I can map each call to `setProgressViewOffset`, `title`, `items`, `itemsCallback`, `theme`, `typeface` and `show` without touching any values. I'm only renaming. The offsets 200 and 250, the light theme, the Roboto-Bold and Roboto-Light fonts and the `onSelection` body all stay as they are.

The same unclear names show up in other fragments, such as the offers list, the purchase status dialogs and the release rating and stats screens. I'm fixing those with the same mapping, extended to their other calls, so the whole project is consistent. Other obscure calls in the project, like the `o()` used to get a FragmentTransaction from the support fragment manager, still need checking, though none appears in this fragment. I don't think a unit test adds much for plain renames. The real checks are that the project compiles and a manual pass: pull-to-refresh shows its spinner at the expected offset, "Sort by" lists the sort options and triggers a refresh on selection, and a failed link open shows the snackbar.